In the settings screen, changing the numbering way (serial number vs. brand number) while the tablet has no network makes the save fail, yet the radio group stays on the new choice. The screen then disagrees with what is really stored. After a failed save, the selection and the start-value row should go back to the stored mode.

The test opens the settings with the numbering mode stored as serial number, so rb_sn_number is checked and ll_start_value is visible. It then drops connectivity through the ConnectivityManager shadow and taps rb_brand_number. SettingModeFragment probably changes the UI as soon as the radio is clicked and only then sends the save. When that request fails, the error is logged under the "menu" tag, but nothing puts the selection back. So the fix belongs in the fragment's failure path: re-check the stored mode's radio and restore whatever depends on it, such as showing ll_start_value again.

One thing to get right is that re-checking the radio in code must not fire the change listener and start another save. I want the test to wait for the logged error from the fragment's inner class, which shows the failure has been handled. After that it should assert both the checked id and that ll_start_value is shown.